The editor tests each carry their own copy of the same setup: making the Firebase Sessions service unbindable, resetting and starting Firebase, clearing the bitmap history, writing the picked image to a cache file, and building the gallery-style intent. Each also has its own "idle the main looper until done" loop, and the loops differ in how they idle, how long they wait, and whether frames run. The copies have already drifted apart. I want one shared way to reset state, open the editor on a given bitmap and action, and wait, so every editor test behaves the same.

Right now three places open the editor in Robolectric. EditingActivityTest's setUp gets the application and clears Firebase instances. It declares SessionLifecycleService unbindable, initializes Firebase and resets BitmapHistory. Its open() then writes a red 40x30 PNG to "picked.png", puts "uri" and "action" on an intent and calls setup(). ToolScreens.openTool repeats almost all of that for a 60x80 green-and-blue photo in "photo.png", and it also sets AdConfig.adsEnabled. EditorLauncher.open does the same for a square skin-coloured image in "face.png", and it also clears BeautyFragment.copyShapeModel.

The waiting helpers differ too. EditingActivityTest's idleUntil runs 300 rounds of idle() plus a 20 ms sleep. ToolScreens' version runs up to 500 rounds of idleFor(20 ms) with a sleep, so frames get to run. EditorLauncher's version loops on idle() against a 10-second deadline. A test that waits for a drawn frame can pass with one helper and time out with another.

I'm putting all of this in EditorLauncher, since it already owns the beauty tests' launch path and the most complete reset. I'm splitting its open into two parts. prepare() does the state reset and Firebase start and returns the Application. start(bitmap, action) calls prepare, writes the bitmap to "picked.png" and returns the built activity without waiting. open(action, size) keeps its old behaviour: it builds the skin-coloured square, calls start, and waits for a current bitmap. start doesn't wait, because each caller waits for something different. EditingActivityTest waits for the container fragment and the feature adapter, and ToolScreens waits for a given tool class. A parameter for "done" inside start would only move those conditions without simplifying anything. I'm also keeping the single file name "picked.png" for all callers, because each start overwrites it before the intent is built.

For idling I'm changing EditorLauncher.idleUntil to idleFor(10 ms) each round instead of idle(). That advances the looper clock, so Choreographer frames and delayed posts run, which is what ToolScreens needed. Plain idle() never fires delayed work. The two private idleUntil copies go away, and EditingActivityTest, ToolScreens callers and CustomCropFragmentTest call EditorLauncher.idleUntil directly. ToolScreens can static-import it. The deadline is now 10 seconds everywhere. That is longer than EditingActivityTest's old loop, so none of its waits should get stricter.

There are a few edge cases. EditingActivityTest's setUp calls prepare, and open then calls start, which calls prepare again. That should be harmless because the reset only clears and re-initializes. anUnreadablePictureLeavesTheEditorWithAToast still builds its own intent for a missing file, so it relies on setUp's prepare for the empty history and the Firebase workaround. Clearing copyShapeModel now happens before the main-editor and tool tests as well, which only removes leftover beauty state. I still need to check whether prepare sets AdConfig.adsEnabled the way openTool did. If it doesn't, the ToolScreens tests could behave differently around ads. Other callers of ToolScreens.idleUntil in tests I haven't touched yet also need moving.

The existing tests are the check. EditingActivityTest's rotation and flip steps should still reach history sizes 2, 3 and 4, with the shown bitmap 30 wide after rotation. Save should still start ShareActivity with the MediaStore relative path. Discard should still finish the activity. CustomCropFragmentTest should still get 15 features and a result back from the square preset. Any tool test that relied on frames should still open its tool within the deadline. The beauty tests using open(action, size) should also still find their bitmap.